The feedback details screen and the online service chat screen currently render emoji through the app's own emoji provider. Both screens should instead show the iOS-style emoji set from the vanniktech emoji library, so emoji look consistent wherever users type or read messages.

Right now FeedBackDetailsActivity calls EmojiManager.install with an AppEmojiProvider from the emojiprovider package inside getLayoutId4, just before returning the layout id. OnlineServiceActivity does the same thing. Whatever that custom provider supplies is what the EmojiPopup and the emoji-aware views on these screens display. The goal is to use the library's ready-made IosEmojiProvider. I'll change the import and the install call in both activities rather than editing AppEmojiProvider internally, because the library provider already covers the set we want, and swapping at the call sites keeps the behavior easy to see.

EmojiManager.install sets global state. Whichever screen installs last decides the provider for the whole process, so both activities have to change together. Otherwise opening one screen after the other would switch the emoji set. I still need to check whether anything else installs AppEmojiProvider, and that the iOS provider module is a declared dependency. A test should open each screen, show the popup, and confirm emoji render from the iOS set, including after moving between the two screens.